This playlist manager service no longer matches the current Playlist API. It still calls the old loading/saving checks on the playlist store and sets an old state field. It builds the expander from the playlist's name, copies metadata, settings, properties and extras that the expander no longer takes, and calls an old expansion method. It sends its broadcasts through an unclearly named method on the broadcast manager. The service should work with the current store, expander and broadcast manager like the other playlist managers in the project, so that cancelling, expanding and broadcasting keep working.

Today the service cancels work in two places. On destroy, unless status is SAVING, it checks the store with isLoading() or isSaving() and writes CANCELLED into loaderState. It checks the expander with isStarted() or isRunning() and calls cancel(). On ACTION_CANCEL it does the same store write unconditionally. The expand path builds a Playlist.PlaylistExpander from the unexpanded playlist's id and name, assigns metadata, settings, properties and extras by reference, and calls addTracks with the resource arrays. Every broadcast goes out through broadcastManager.a(broadcast), a method whose name is unclear.

The cause is that Playlist.PlaylistStore and Playlist.PlaylistExpander now expose different members. The sibling managers I am updating alongside this one show the current shape. The store has isPending() and isRunning() and a field named state holding a LoaderState. The expander is constructed from an id and a folder. It carries title, description, subtitle and category, and is driven by expand(...). Broadcasts go through sendBroadcast. This file uses the old names, so it has to move to the same vocabulary.

I am mapping each use onto its current counterpart rather than rewriting the flow. A wider refactor would mean touching logic I have no reason to change, such as sharing a helper across the managers. The SAVING guard on destroy stays exactly as it is, so a save in progress is still not abandoned. The cancel action still marks the store CANCELLED and cancels the expander. The expanded playlist is still the one that gets saved afterwards. The store check becomes isPending() || isRunning(), the same pairing the other managers use. The expander check becomes isPending() || isRunning() to match.

The expander fields need the most care. The old comment says metadata, settings, properties and extras are shared by reference so the expanded playlist keeps them. The expander now has title, description, subtitle and category instead. I copy those four from the unexpanded playlist and update the comment to name them. Strings are immutable, so "by reference" no longer implies shared mutable state, but the intent stays the same: the expanded playlist inherits the source's descriptive fields. The constructor's second argument changes from name to folder. That is a change in meaning, not just a rename, so I should confirm that folder is what the expander expects there and that unexpanded playlists always have it set. expand(...) takes the same filename, title, description and track-type arrays that addTracks did; I still need to check that the argument order agrees.

The broadcast change is mechanical across all five call sites: the success broadcasts after load and expand, the not-loaded broadcast carrying STALE or NOT_FOUND, the saved broadcast, and broadcastError. The intents keep the same actions, categories and extras. Only the sending call changes to sendBroadcast. Other code that calls the store or expander by the old names probably needs the same treatment, and the other playlist managers are being updated the same way.

A test should pin down four things. First, destroying the service while a load is pending or running sets the store's state to CANCELLED, but leaves it untouched while status is SAVING. Second, ACTION_CANCEL cancels both the store and the expander. Third, an expanded playlist carries the source's id, folder, title, description, subtitle and category. Fourth, each path delivers exactly one broadcast with the expected action and extras, including the playlist id on success and its absence in the error path when playlistId is null.